The power code test refers to java.util.Arrays by its fully qualified name inside an assertion, while the rest of the test code uses imports. This is an inconsistent style that makes the assertion line noisy. The test should read cleanly with ordinary imports, and its behaviour should stay unchanged.

In PowerCodeTest, the assertion that checks the first four pattern entries calls java.util.Arrays.copyOf inline. It compares them against 342, 171, 21 and 21 cycles times 26 microseconds. Everything else the class uses comes in through import statements, so this one qualified reference stands out and stretches an already long line. I want to import java.util.Arrays and call Arrays.copyOf directly. I'll put the import in its own group after the org.robolectric imports, matching how the file already separates import blocks with blank lines.

This is purely cosmetic. The expected array, the length check of 68 and the visibility checks on the working and notworking views all stay exactly as they are. The companion cleanup in the other test helper reorders imports and drops a stray blank line, so this fits the same tidy-up. The existing test itself pins the behaviour. It only needs to compile and pass as before.